When a master data request carries more than one criteria parameter, the JSON sent keeps only the last one; the earlier parameters are silently dropped. All parameters should appear under "criteria" so the server filters by the full set the caller supplied.

Right now asJson() loops over mCriteriaParameters and, on every pass, builds a fresh JSONObject holding a single "parameter" entry and puts it under CRITERIA on the outer object. Each put replaces the previous value, so after the loop only the last parameter survives. A null or empty list skips the block and leaves super.asJson() untouched, which is fine and should stay that way.

I'll create one root object before the loop, call accumulate for PARAMETER on each iteration, and put root under CRITERIA once afterwards. With accumulate, a single parameter stays a plain object, which probably keeps single-criterion requests unchanged, and several become an array. Building an explicit JSONArray every time would change the single-parameter shape, which the server may expect. A test should cover one parameter (object) and several (array in list order).